Some type references in IntegerLiteralType are opaque short names, such as L_2 for the type attributes, C8.g_2/l_2/h_2 for the error scope and H7.i_2 for built-ins. The sibling constant value classes are moving to the readable Kotlin reflection type names. IntegerLiteralType should use those same readable names so the package reads consistently and can be understood and maintained. Its behaviour must not change.

Today the IntegerLiteralType constructor reads empty attributes from L_2.m and builds an error scope with C8.l_2.a(C8.h_2.INTEGER_LITERAL_TYPE_SCOPE, true, "unknown integer literal type"). It passes both to A8.c_2.v, then stores a lazy supertypes supplier and the values set. Its m() override is typed H7.i_2 and throws. The other constant value classes are switching to kotlin.reflect.jvm.internal.impl names: KotlinType, ModuleDescriptor, KotlinBuiltIns and ErrorUtils. So this class should use TypeAttributes, ErrorScope, ErrorUtils, ErrorScopeKind and a KotlinBuiltIns return type for m(). That keeps it consistent with the siblings.

I'm only renaming. I keep every call, argument, the scope message and the throw-null body exactly as they are. I leave A8.P_2 and A8.c_2.v alone for now because they have no agreed readable name yet. The ErrorUtils.a method name also stays short, since ErrorValue uses createErrorType for a different call. The one real risk is a mismatch: the new names must be the same classes, or the m() override and the P_2 contract break. A compile of the whole package should pin this down. It should also check that the error scope still carries INTEGER_LITERAL_TYPE_SCOPE.